The event model and the screens that use it name an event's start and end dates as "solar" and "lunar" dates. That is wrong: these fields hold the ordinary calendar day, month and year that the event starts and ends. The event editor also uses misleading field names. The repeat-day string sits in a field called `location`, and a colour-index field has an unclear name. The misleading names make the code hard to read and invite bugs. Everything should be named for what it actually holds, with no change to stored data or visible behaviour.

When the event editor builds a CalendarEvent, it sets the start time and end time. It then splits each into day, month and year with a cleared Calendar. The start parts go into solarDay, solarMonth and solarYear, and the end parts go into lunarDay, lunarMonth and lunarYear. No lunar calendar is involved anywhere. Month stays zero-based from Calendar.MONTH. In the same class, the repeat-day string is loaded into a field called `location` and later passed to setRepeatDays. The loading code also assigns to a `repeatDays` name from event.repeatDays. Finally, `defaultIndex` sits next to selectedColorIndex with a name that says nothing about what it is for.

The fix is a straight rename. `location` becomes `repeatDays`, so the assignment and setRepeatDays read honestly. `defaultIndex` becomes `pendingColorIndex`. The six date fields on CalendarEvent become startDay/Month/Year and endDay/Month/Year. Their text helpers become startDateText and endDateText. A rename is better than keeping the old fields and adding wrappers, because every use is an internal Java field access. Keeping both names would leave the confusion in place.

The database column names stay as they are. These are nEventSYear, nEventSMonth and nEventSday for the start, and nEventEYear, nEventEMonth and nEventEDay for the end. They already mean start and end, so only the Java side of the cursor reads and ContentValues puts changes. No schema migration is needed. The zero-based month and the two-digit year in the date text have to stay exactly as they are. I need to check that the field rename doesn't shadow or collide with the other `repeatDays` reference in the loading code. Other users need updating too: MonthDayAdapter (both compact text and millisecond computation), EventDatabase, and the tests that fill these fields (ReminderTest, EventScreenTest, ScreenNavigationTest). Other files in the project probably touch these fields as well, and a compile will show them.

Tests should confirm that behaviour is unchanged. Saving an edited event should still store its repeat days, reminder minutes and start day. EventScreenTest's "k1 Dinner 2,4 15 15" assertion does that once it reads startDay. Day-list rows should still show the right start and end dates, and reminders should still fire for repeating events.